In the controller, the loop that relabels the toggle buttons uses the vague local names `oneOf` and `one` for the map key and its button. The launch code also has a misspelled flag, `luanchedJavaProcess`. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The locals should have clear names that say what they hold, and the spelling should be fixed. Behaviour must stay exactly the same: the button captions and the exit-after-successful-launch logic must not change.

The relabelling method walks the key set of `map`. For each key it fetches the matching `JToggleButton` and builds a label from the key's string, stripping "spawn" and the like and at most one leading space. If that leaves the label empty, it falls back to the raw key. It then sets the button text to the translated, capitalised label followed by the translated "enabled" or "disabled", depending on `isSelected()`. The names `oneOf` for the key and `one` for the button say nothing about what they hold. In the launch section, a `Boolean` flag starts true, is set false in the catch block after the error dialog, and gates `System.exit(0)`. It is spelled `luanchedJavaProcess`, so a search for "launched" misses it.

I'm renaming the loop locals to `key` and `button`, and fixing the flag to `launchedJavaProcess` in all three places it appears: the declaration, the assignment in the catch, and the `if` guard. These are all method-local, so nothing outside the method refers to them and no other file needs to change. I'm leaving the `Boolean` type alone rather than switching to `boolean`, and I'm not touching the loop structure, the iterator style, or the string handling. This task is only about naming, and I don't want to risk changing behaviour. I need to rename every use of each old name, including the fallback `label = key.toString()`. A missed one won't compile, so the compiler will catch it.

No test should see any difference. A test would confirm that button captions still read "<Label> enabled" or "<Label> disabled" as the selected state changes. It would also check that a key which becomes empty after stripping still shows its raw key. For the launch path, it would confirm that a failed exec shows the error dialog and does not exit.